Radial gradient stroke styles on the canvas come out wrong. The center and radius are read from the position array shifted by one element, so the gradient lands in the wrong place or sizes itself from the wrong value. Radial gradients should honour the center and radius the caller passes.

In the radial branch of CanvasSetStrokeStyle, startX, startY and endX (the radius) come from indices 1, 2 and 3 of the position array. The guard before them only checks position.size() < 3. So a three-element array of center x, center y and radius passes the check, but the code skips the first value, treats y as x and radius as y, and reads index 3, which does not exist. The comment carries the same wrong indexing.

I'm moving the reads to indices 0, 1 and 2 so they match the existing size check. I'm also correcting the comment to say the center is at 0 and 1 and the radius at 2. Changing the guard to require four elements instead would only hide the real mismatch. The colors and stops handling stays as it is. A test should send a three-element radial position and check that the shader's center and radius equal those values after device-value conversion. A second test should confirm that an array shorter than three still returns false.